ManagerFactory.execute fails with a NullPointerException when any loaded manager has no parser, for instance because its parser did not resolve at load time. It should skip such managers, so that other managers still handle their requests and unmatched objects still get the normal "no manager" error.

ManagerFactory.execute walks managers.values() and compares manager.getParser().getRequestClass() with the object's class using ==. A manager whose parser is null makes that call throw a NullPointerException. Because the map is a HashMap and iteration order is unspecified, whether the failure happens depends on whether the broken manager comes up before the matching one. An object no manager takes should fall through to the IllegalArgumentException, but here it always hits the null parser first. I check getParser() for null inside the loop condition and pass over that manager. I keep the exact-class match and the unspecified order when two managers share a request class, and I note the skip in the javadoc.

I could reject parserless managers when the configuration loads. But other managers are still usable, and a lenient dispatch is less disruptive. I still need to look at how the loader builds managers whose parser fails to resolve. For a test, I create a factory from "accelerator.properties", which probably defines a manager lost-parser with no parser. Executing an Integer on it should throw IllegalArgumentException, not NullPointerException. Lookups for classes that other managers handle should still work.